The request class behind nearby-people search, clearing location, group-join applications and tip messages is named ForumApi, which says nothing about the chat and social features it serves. Callers should refer to it by a name that fits that role, so readers can find and reason about these requests.

PaiNearbyPeopleFragment keeps a ForumApi<NearbyEntity> peopleLoader and uses it to fetch nearby users through the paged list. The class itself is a generic BaseApi subclass whose methods cover searchPeopleNearby and deleteLbsInfo. It also serves the group-apply and tip-message screens. The generic "Forum" name hides what it is for. I'm renaming the class to ChatApi and moving its file to match. I'm not adding a new wrapper or keeping an alias, because a deprecated ForumApi shim would leave two names for the same requests.

Behaviour should not change. The methods, their arguments and the BaseApi parent stay the same. Only the type name changes. Every importer needs updating: this fragment, PaiNearActivity, RadarActivity, NearbyActivity, ApplyAddGroupActivity, TipMessageListActivity, and PaiNearActivityTest, which calls deleteLbsInfo and searchPeopleNearby directly. Other references probably exist and still need a look so the build compiles. The existing test should keep passing unchanged apart from the rename. It checks a zero ret after clearing and checks the nearby search results.